The zodiac and star-sign helpers in DataUtils use names that say nothing about their purpose. In getTwelve, the base year is called `one` and the twelve animal signs are held in an array called `gz`. The private method that fills the star-sign lookup list is called `fillData`. Anyone reading getTwelve or getConstellation has to work out what each name stands for. I want these names to describe their contents so the code reads on its own. Behaviour and public signatures must stay exactly as they are.

getTwelve checks that the birth year string is not empty, parses it, and returns "未知" for years before 1900. Otherwise it indexes a twelve-entry animal array by (year − 1900) % 12. The local holding 1900 is named `one`, which reads like the number 1 rather than a base year. The array is named `gz`, an unclear abbreviation for what is simply the list of zodiac animals. I am renaming them to `baseYear` and `zodiacs`. I am keeping them as locals rather than promoting them to class constants. That keeps the change a pure rename, and as far as I can tell nothing else in the class needs them.

getConstellation fills `constellationList` on first use by calling the private `fillData`. That name does not say which data it fills, and DataUtils is a general-purpose class. I am renaming it to `fillConstellationList`. The comment inside getConstellation that points at the index order set by that method has to be updated with it. The Javadoc on the method, which already describes the ordering, does not name it and can stay as it is. The method is private, so no callers outside this class can break. I should still search the class for any other reference to `fillData` before settling on the change.

No logic changes. The comparison against 1900, the modulo, the array order and the lazy-fill check all stay the same. A quick test should pin behaviour at its current values: 1990 gives "马", 1900 gives "鼠", 1899 gives "未知", and "1990年3月21日" gives "白羊座". Those confirm the renames didn't shift anything.